The skill repository still has a Java-style accessor style. The teacher-items flag and the quiz flag are reachable only through getter methods, unlike the Kotlin properties now used in the view models around it. The default subject in shared preferences is also written in a way that no longer matches how that helper exposes it. Callers should read both flags as plain properties, and default-subject writes should keep working.

Today `SkillRepository` exposes `_hasItemsFromTeacher` through `getHasItemsFromTeacher()` and `_hasQuizzes` through `getHasQuizzes()`. When it picks a default grade and subject, it assigns `sharedPreferencesHelper.defaultSubject`, both in the grade-and-subject branch and in the fallback that uses the first entry of `subjects`. The surrounding code is moving to Kotlin idioms. Filter view models now override `selectedSubjectFilter` and `showCloseButton` as properties, and `RecommendationsViewModel2` exposes `filterList` and `openPracticeEvent` the same way. So I turn the two getters into read-only `val`s with custom getters that return the private backing LiveData. That keeps the mutable instances private and hands every caller the same object, which observers need. A property initialized once would also work, but a `get()` on the backing field matches the pattern used elsewhere.

For the preference write, the assignment to `defaultSubject` no longer lines up with the helper's API. It probably exposes a getter and setter pair that don't form a Kotlin property. So I call `setDefaultSubject(...)` explicitly at both sites and leave the `defaultGradeId` assignments as they are. All callers of the old getters need updating. Tests should check that `hasQuizzes` and `hasItemsFromTeacher` return the same instance on each read, and that both branches still store the subject's `longName`.